The back-key handler for the super-like bottom sheet hides the soft keyboard through an unreadable call, `b_2.e(...)`, on the utilcode keyboard helper. The same opaque helper is used across the chat, profile, family and login screens. These call sites should name the keyboard-hiding operation plainly so readers can tell what they do.

In `SuperLikeBackKeyListener`, kind 0 reacts to an uncanceled back-key ACTION_UP. It casts the owner to `SuperLikeBottomSheetDialogFragment` and calls `b_2.e` on `binding.iconView` as an EditText. It then shows the quit confirmation if text was typed. The `b_2` name hides that this call just dismisses the soft keyboard for that field. I'm switching the import to `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput` with the same EditText, so behavior should stay identical. I'm doing the rename everywhere rather than adding a local wrapper, so every file uses one readable name.

The other call sites need the same update. That covers the send click listener, the pet, bio and name editors, `ClickDispatcher` and the conversation listener. In `EditFamilyIntroDialog`, `b_2.d` takes an Activity, so it probably maps to the Activity overload of `hideSoftInput`. Any remaining `b_2` references still need a search. A check should confirm that a back press still hides the keyboard and routes non-empty text to `showQuitConfirm`.